The user search loader can't be passed straight to a coroutine launch the way the other UI tasks can. Callers such as sendMessage and SubmitActionHandler need it to serve directly as a launch block. Its existing run behaviour must stay the same.

LoadUserItems is a plain internal class. It holds page, nickname and the items and loading MutableStates, and its suspend run() does the search. Per its comment, any exception yields an empty list, the previous items are still replaced, and loading is switched off on every path. Other tasks are moving to the same shape. MomentUpdateTask, ItemCycleCoroutine and TabLoadTask each implement suspend (CoroutineScope) -> Unit so they can go straight into scope.launch(block = ...). LoadUserItems is the odd one out, so callers probably have to wrap it in a lambda.

I'll make the class implement the same function type and have invoke(scope) delegate to run(). The scope is ignored, as in MomentUpdateTask. I keep run() public, so any direct callers keep working. I won't add a continuation constructor parameter like the other tasks have unless a caller needs one, and sendMessage and SubmitActionHandler still need a look for that. A test should launch the instance as a block and check that invoke matches run: items end up replaced, including with an empty list on error, and loadingState ends false.